Two bugs affect the in-app web view. First, tapping the offline error page does nothing: the tap should close the window, but the inline click handler is malformed JavaScript and never runs. Second, if an `ngcore:///webview_api` or `ngcore:///open_with_new_view` URL arrives without a fragment, the app throws instead of quietly ignoring the request. Both should behave sensibly. The error page should close when tapped, and a fragment-less request should simply do nothing rather than crash the URL handling.

On a connection failure, the client clears the timeout state, shows the connection alert and loads an inline HTML error page. The body's onload handler is a properly wrapped immediately-invoked function. The div's onClick attribute, however, starts with `function(){...` and has no opening parenthesis, yet still ends with `})();`. That is a syntax error, so the tap never reaches `location.replace('ngcore:///dismiss_window')`. The fix is to add the missing opening parenthesis so it matches the onload pattern. I could rewrite it as a plain statement, but keeping the same form as the neighbouring handler is the smallest and most consistent change.

In the URL override path, both `ngcore:///webview_api` and `ngcore:///open_with_new_view` call `parseQuery` on `Uri.parse(url).getEncodedFragment()`. The existing comment says a missing fragment makes `parseQuery` return null, and the very next `paramsMap.get(...)` then throws. The code already handles a null result: it checks `command != null` and `URLString != null` before acting. So I only need to produce null when the map itself is null, using a ternary before the cast. That keeps the no-op behaviour in one place and avoids restructuring into nested ifs. Making `parseQuery` return an empty map is another option, but other callers may depend on its null return, which I'd need to check first. Guarding at the two call sites is narrower. I'll also update the comment so it describes the new behaviour instead of the throw.

For tests, I want to cover three cases. A `webview_api` URL with no fragment should not throw and should load no JavaScript. An `open_with_new_view` URL with no fragment should not call `loadUrl`. The existing fragment cases, `command=can_execute_onetime_command` and a `url` parameter, should still behave as before. For the error page, a test should confirm the onClick script parses and triggers the dismiss URL.